On the 我的简历 list, and on its twin screen, coming to rest at the end of the list twice before the next page arrives asks the server for that same page twice. Rows can come back duplicated and the page counter can skip ahead. Each page should be requested exactly once while a request is still outstanding, on both screens and for pull-to-refresh as well.

Right now httpGetPlazaData in PCGoAwayActivity only guards against the last page, where it shows an end-of-list toast at most once every 2500 ms. Nothing stops a second call while the first request is still in flight. The scroll listener fires again when the list comes to rest at the end a second time, and the same page goes out twice. The synchronized keyword doesn't help, because it only serialises the call that starts the request, not the asynchronous wait for the response. Pull-to-refresh has the same gap: onRefresh calls pageReset in the middle of a load. I'll add an isLoading flag. I set it just before building the request, skip the call while it is set, and also ignore onRefresh while it is set, so the page isn't reset under a pending response. I prefer a plain flag over cancelling the earlier request, because the earlier request already asks for the right page.

The risky part is the flag getting stuck. It has to clear on every way a request can end: onSuccess, onFailure, and the error path, which means overriding OnError in the callback. The name OnError has an unusual capital letter, so it needs checking against the callback class. MyPhotoResumeActivity has the same bug and gets the same treatment. A test should scroll each screen to the end, trigger an extra idle state before the next page arrives, wait, and assert exactly 11 rows from 11 published jobs.